The lannenexEvent DAO's live query, getAllLannenexEventsLive, returns a value typed with the unclear `oi.f_2` type instead of a standard Kotlin coroutines stream. Callers cannot collect it with ordinary coroutine tooling or reason about its type. Other call sites are moving to the real stream type, and this one should match.

Right now LannenexEventDaoImpl imports `oi.f_2` and declares getAllLannenexEventsLive as returning `f_2<List<LannenexEventHolder>>`. The query is still "SELECT * FROM lannenexEvent ORDER BY timeStamp DESC", so newest events come first, and rows with equal timestamps have no fixed order. The other code moving in step shows what `f_2` stands for. IrisCarSearchApi is switching to kotlinx Flow. PackageSearchFormViewModel's MappedFormFlow overrides a suspend `collect` taking a `g_2` collector, and it is becoming Flow and FlowCollector. So `f_2` behaves as Flow, and the fix is to retype it, not to wrap or adapt it.

The work is to swap the import for `kotlinx.coroutines.flow.Flow` and change the return type. The query, its ordering and the rest of the method stay the same. The abstract LannenexEventDao declaration this method overrides probably needs the same return type, and any callers still typed against `f_2` need a look. A test should collect the flow after inserts and confirm the list arrives newest-first and updates again when the table changes.